Two related problems with commands and new documents. First, resolving a command's numeric id is unreliable: callers sometimes hold the bare resource name, such as IDC_VALIDATE, and sometimes the full workbench command id (the prefixed form), and both should resolve to the same number. Unknown names should clearly report -1. Second, choosing "New Document" twice should open two separate untitled editors. Today the second one apparently reuses the first editor, so the user loses a fresh document.

I need the numeric command id to be found whether the caller passes the bare name or the name with the workbench prefix. Eclipse handlers see the prefixed id, while internal code and the command table probably use the bare IDC_ name. The cleanest fix is one lookup that strips the prefix when present and then consults the name table, returning -1 for anything not found. The alternative is to make every caller normalise the id first, but that scatters the same string handling and is easy to forget. For the test to reach the provider, the plugin instance has to expose it, so I need to check how the plugin holds its command provider. The test should pin down that IDC_VALIDATE gives 32954 in both forms and that IDC_UNKNOWN gives -1.

The new-document case is an editor-matching problem. When a new document is opened, the page probably compares editor inputs, and two inputs with no backing file likely compare equal, perhaps on a null path or the shared "Untitled" name. So the second open reactivates the first editor. Inputs without a file should never match another input. Documents that have a file must still match on that file, so reopening an existing document still reuses its editor.

In the test I run the new-document wizard twice. Then I assert that the active editor is an AuthenticEditor titled "Untitled" and that the page has exactly two editor references. The rest of that test, including the database-data wizard returning false, stays as it is.